The activity screens still cast every `findViewById` result to its view type, such as `(TextView)`, `(Button)`, `(CalendarView)` or `(QMUITopBarLayout)`. The casts are repeated boilerplate, the IDE flags them as redundant, and they make the view-binding blocks harder to read. Other spots, such as `rlvUpdateList` in the zhuan-pan list editor, already use the uncast form, so the style is mixed. I want the `initView` methods across the activities, including the calendar screen, to look up their views without explicit casts. Behaviour, field types and resource ids should stay as they are.

In the calendar activity, `initView` looks up the top bar, back button, month/day, year and lunar labels, tool bar, `CalendarView`, current-day label, `CalendarLayout`, edit text and two buttons. Each lookup is wrapped in a cast to the field's declared type. With `findViewById` declared generically (`<T extends View> T`), which the uncast `rlvUpdateList` lookup elsewhere in the project suggests, the compiler infers `T` from the assignment target. That makes every one of these casts redundant.

The fix is simply to drop the cast and keep the assignment. Each lookup assigns straight to a typed field, so inference has a target and nothing else in the file needs to change. I'm leaving the field declarations, ids and ordering alone. `mCalendarLayout` stays where it is, after the click listeners are set, because the listener comment depends on it being assigned before any click arrives. One case to watch is a `findViewById` result passed directly as an argument or used in an expression with no typed target. Inference can fail there, and a cast would still be needed. The only calendar lookup like that is the `fl_current` one, which calls a `View` method directly and already has no cast. The inflated-view lookup for the `RecyclerView` in the clock screen is fine too, since it assigns to a local variable whose type is declared. A bad id/type pairing still throws `ClassCastException` at runtime, as it does today, only at the assignment instead of at the explicit cast.

The same cleanup should go across the other activities, such as IP query, scan result, vibration, clock, transparent wallpaper, light meter, watermark and lucky wheel, so the style is consistent. There's no behaviour to test. A compile of the module plus opening each screen is enough to confirm the lookups still resolve to the right view types.